The seller-profile search results use case builds its pager through an opaque helper, ContentLambda3, instead of creating the seller's paging source directly, and it accepts a nullable saved-state Bundle. The paging source is being moved onto the standard Paging library types, so the use case should construct it plainly. Each page load should still push its SearchResultsState to the UI, with no change in behaviour.

Right now fetchData, inside doIORequest, builds a Pager with pages of 25 and a first load of 75, keyed by requestData. It passes ContentLambda3(this, 5) as the factory. It is unclear what that class does internally. The paging source itself is changing: it now extends androidx PagingSource, is a KoinComponent, and takes a sendState suspend function (SearchResultsState) -> Unit plus a Context. The old collector type it used to take no longer fits, so the helper no longer matches anything. The simplest move is to pass a trailing lambda to Pager that creates SellerProfilePagingSource({ send(it) }, context). The use case's own send then becomes the state sink, and every page load still emits its state.

A fresh source for each factory call matters. Paging invalidates a source and asks the factory for a new one on refresh, so the source must not be reused. I also make savedInstanceState non-null. Every caller constructing this use case with a possibly null Bundle needs a look. I keep the rest as it is: requestData is still read when the Pager is built, and the cachedIn(this) flow is still stored in pagingData and sent. A test should check that loading a page sends a SearchResultsState through the use case, and that a refresh builds a new source.